The details screen does not build against the current service interface and list adapter: it calls a details method and a short adapter method that do not match what those types declare. It should compile again and load, show and refresh details as before.

loadDetails asks UserApi for getYaoDetails(yaoId), with a loading transformer, the io scheduler and a doFinally that ends the refresh. The setup code hands the adapter list to delegateAdapter through b(adapters), whose name is unclear. The service interface probably declares this lookup as getStarInfo, and the delegate adapter's method for the list is setAdapters. The same kind of name mismatch runs through other screens, such as getPhotoList, fetchUploadToken and isOK, so this file is one part of a wider alignment. I would not add wrappers or aliases. Calling the declared names keeps one spelling across the project.

The yaoId argument, the Rx chain and the refresh wiring stay as they are. Pull-to-refresh still reruns loadDetails, so the first open and every refresh both use getStarInfo. The other files calling these methods need the same renames, which still need a check. A Robolectric test, using the sign-in helpers, should open the screen for an id and confirm three things: the details request goes out with that id, the adapters show its content, and a refresh stops the spinner.